On the goods detail screen, two buttons go to the wrong place. The commission button takes the user into the activity-based commission flow instead of the commission view for this product. The pledge button only reloads the detail page and never shows the pledge information. Both should do what their labels promise.

In GoodsInfoState, two click listeners cast the state's fragment to GoodsDetailFragment and call into it. The commission listener calls openCommissionFromActivity(fragment.getActivity()) inside a try/catch. That call starts from the activity rather than from the goods detail. The pledge listener calls reloadDetail() and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. A reload does nothing to show pledge terms, so the button looks broken.

The fix is to route each button to the fragment entry point built for it: openCommissionGoodsDetail for commission and showPledgeInfo for pledge. I still need to check that both methods exist on GoodsDetailFragment with these signatures. That fragment is being reworked in the same pass (Glide calls, listener renames, VideoPlayerManager release), so the names need checking. I keep the try/catch and the tracking call as they are. A test should check that each click reaches the right fragment method and that the tracking call still fires.